The sticky-section RecyclerView adapter has three robustness problems. When it is detached from a RecyclerView and reattached, its header decoration stays behind, so headers can be drawn twice or the old list keeps calling back into the adapter. A header press that the system cancels stays marked as pressed. When several row insertions or removals are posted close together, each one computes its item range against a cache that already reflects the other changes, which can produce wrong animations or inconsistency crashes. The adapter should clean up after itself, clear cancelled presses, and stay consistent under batched changes.

In onAttachedToRecyclerView the adapter builds a new StickyHeaderDecoration and adds it to the RecyclerView, but it keeps no reference to it and there is no matching detach override. Swapping adapters or reattaching therefore leaves stale decorations that keep calling into this adapter and can stack up. I'll keep the decoration in a field, add onDetachedFromRecyclerView, and there call super, remove the decoration from the recycler passed in and null the field. I use the method's parameter rather than recyclerRef so removal works even if the weak reference has already been cleared.

In TouchInterceptor the pressed flag is reset only in the branch that ends a press. An ACTION_CANCEL, for example when a parent takes over the gesture, never reaches that branch, so pressed stays true and the next touch sequence starts in the wrong state. A separate ACTION_CANCEL case that only clears pressed fixes this. It must not mark the event as intercepted or fire a header click.

The insert and remove helpers post a Runnable that rebuilds the cache with ItemCache.refreshCache and then works out positions for notifyItemRangeInserted or notifyItemRangeRemoved. If two of these are posted before either runs, the first refresh already includes both changes, and the exact-range notifications then disagree with the adapter's count. Adding a queue of pending ranges would be more than this needs. Instead I'll record itemCache.size2() before the refresh, and if the new size is not the old size plus number (or minus count), fall back to notifyDataSetChanged and return. This loses animations only in the racing case, and the normal path stays as it is. I should check that size2() is the count the notifications depend on. A test should post two insertions back to back and confirm there is no inconsistency crash. It should also check that a single insert still gets a range notification, that detaching removes the decoration, and that a cancel event leaves pressed false.